The visit wizard screen no longer builds against the current fragment, data-set and visit DAO APIs. Those shared types now expose some members differently: flags read as properties instead of methods, a generic fragment base type, a nullable back-press finalizer, a nullable background-task result, a renamed close operation and a vararg query helper. The wizard needs to compile and behave exactly as before. Validation, opening tabs read-only for a closed visit, closing the visit only when validation finds nothing, and starting the host activity for a new visit must all keep working. Sibling visit and EET screens need the same alignment.

The wizard fragment calls into several shared pieces: the fragment base, the data set, the visit DAO and the activity host. Today it calls `onClientToolbarUpdate(this, client)`, overrides `doInBackground()` as returning a non-null `MATaskState`, calls `isTypeCompleted()`, `isRatingCompleted()` and `isEnabled()` as methods, and types the tab class as `Class<out FragmentBase>`. It also overrides `onBackPressed` with a non-null finalizer, calls `dao.setClosed()`, passes an `arrayOf(...)` straight to `prepareDataSetWhere`, and hands `args` to `ActivityFragmentHost.startActivity`. The sibling screens have the same kind of mismatch. Most of these no longer match the signatures the shared types offer, so the file has to follow them.

Most fixes are mechanical. The boolean accessors become property reads: `isTypeCompleted`, `isRatingCompleted`, and `isEnabled` on the fragments. In `FragmentPrevVisitComment` I keep the `this@FragmentPrevVisitComment` qualifier on the property read, because inside the `apply` on the edit text a bare `isEnabled` would resolve to the view's own property. That block assigns `isEnabled = false` to the view, so the two must not be confused. `FragmentBase` is generic now, so the tab class becomes `Class<out FragmentBase<*>>`. `onClientToolbarUpdate` apparently takes only the client, so the `this` argument goes.

A few changes need more care. `doInBackground()` now returns `MATaskState?`, and the override has to widen to match. The `.also` block that sets `mQuestionaire` still runs after the base load, and I leave it unchanged. The risk is that readers of `mQuestionaire` assume the load always completed, so a null result from the base is worth a look. The nullable `finalizer` in `onBackPressed` means every call inside the body has to handle null. Parts of that body are not touched here and probably need `?.invoke` or a similar guard, and I still need to check them. `prepareDataSetWhere` is a vararg now, so the array is spread with `*`. Without the spread the whole array would travel as one argument, and the query's two placeholders for IDClient and DateStart would not bind correctly.

I rename `dao.setClosed()` to `dao.closeVisit()`. It keeps its place in the IO coroutine after validation and before `finishFragment(true)`, so a visit is still closed only when validation finds nothing. In the new-visit starter, `args` is replaced by `getArgs()`. The name `args` probably no longer resolves in that scope, and I should confirm that `getArgs()` returns the same bundle the code filled in before `insert()`.

In the other screens, `FragmentVisitDetail`, `FragmentVisitDetailBase` and `FragmentEetDetail` read the current row through a `dao` property. I switch them to `getDao()` rather than adding a `dao` shim to the base. A shim would hide the API change and keep two ways to reach the same row. `FragmentVisitDetail` also gets the nullable `onBackPressed` signature and the single-argument toolbar call. In the base screen, `getTitle()` on the DAO becomes the `title` property. The lazy `daoOrder` and `daoCashDetail` lookups still run at most once per data set.

Tests should pin down the behaviour, not the syntax. Pressing back on an open, closable visit should show the prompt. Choosing no should report false, and yes should validate and close. A closed visit should open its tabs read-only. The previous-visit query should return the latest earlier visit for the same client. Starting a new visit should open the host with the prepared arguments.